The category and home-class API contracts return the project's own ApiObservable wrapper and not a plain RxJava Observable. The wanted outcome is that these request methods expose the standard RxJava Observable type. Callers can then use ordinary Rx operators and stop depending on the custom reactive package.

Today CategoryApiContract.Api declares fetchCategoryGroups, fetchCategories and fetchUserDetails as returning ApiObservable of the BaseResult payloads, imported from the reactive package. CategoryApi implements those signatures, and HomeClassContract and HomeClassApi follow the same pattern. I want the contracts to speak plain io.reactivex.Observable. Changing only the interface would break the implementations, so I'm switching the return types in every Api interface and its implementing class together and swapping the import in each file. The generic payload types stay exactly as they are.

Keeping ApiObservable as a thin subclass is the alternative, but it would still leave callers tied to the custom type. Some things still need a look. The method bodies in the implementations have to produce a value assignable to Observable, and presenters or views may call ApiObservable-specific methods on the results. HomeClassApi.fetchCooperationSchools still returns null, which is unaffected. A compile check plus a subscribe test on each fetch method would pin down the behaviour.